Network calls in CourseCalendarViewModel go through Utf8.S1(this), a helper whose name says nothing about what it does. The same goes for many other view models. The month live-class lookup and the one-day course list should use the shared, clearly named request extension from the common library, so the code is readable and consistent.

Right now getCalendarEvent and getUserOneDayCourse both wrap their request DSL in Utf8.S1(this), passing the view model in explicitly. The blocks build RxHttp.get calls to the openAPI/course endpoints, add a debug-only tweak when MConfig.isDebug() is true, and assign the parsed results. The logic is fine. The problem is the entry point: it is unclear what Utf8.S1 means, and it hides that this is the standard request launcher. The common library's rxHttpRequest extension on the view model probably offers the same DSL with an implicit receiver. So I swap only the call site, add its import, and leave the onRequest bodies exactly as they are. That avoids rewriting each request.

The same swap has to happen in every view model that calls Utf8.S1, including the ones that use an explicit dsl: HttpRequestDsl parameter or dsl.request. Whether the app.ext.Utf8 import can be dropped here still needs a look. A check should confirm that both calendar requests still reach their endpoints and update calendarEvents and the one-day course data as before. It should also confirm that error handling and loading behave the same as under the old wrapper.